In the CSV viewer, copying a cell or a row gives the wrong data once the table is filtered. The copy takes the selected position from the full, unfiltered data, not from the rows on screen, so the user gets text from a different row than the one they picked. A selection made before typing a filter also stays active and then points at some other row. Separately, when exporting to PDF (whole table or a row range) fails, nothing tells the user. Copying should return exactly what is shown, and a failed export should show a message.

Right now the COPY_CELL action reads cellList[selectedRow][selectedColumn], and the copy-row action loops over cellList[selectedRow]. cellList holds all the parsed rows. The selection comes from the table view, though, and there selectedRow is a position among the rows being displayed. Without a filter the two match. With a filter the visible list is a smaller subset, so the selected index points at some other row of cellList. That is the whole bug: an index from one list is used on another list.

I want the copy to read from the list the table is actually displaying. The adapter holds that in mTableAdapter.e.items. The name e is unclear, but it is the cell item list the adapter binds, and filtering narrows it. Reading from it keeps the index and the data in the same coordinate space. I could instead map the visible position back to an index in cellList, but I see no place in the code that keeps such a mapping, and maintaining one would just duplicate state the adapter already has. The "data, " joining and the cut at the last comma in the row copy do not change. Only the source list changes.

A second edge case is a selection that survives a filter change. onTextInput changes the filter items, so the shown rows change and an existing selectedRow may point at a different row or past the end of the list. I clear selectedRow and selectedColumn to -1 at the start of onTextInput. The existing -1 checks then send the user to the "select a cell to copy its data" toast, which is better than copying the wrong row or indexing out of range. I should check whether the row-copy branch guards on -1 the same way as the cell branch, and whether filters are cleared through some other path that also needs the reset.

The PDF paths in onItemSelected and in the row-range variant catch Exception and only call printStackTrace, or log under the "jdoe" tag. The doc comment on onItemSelected even says the user sees no message. I add showToast("Unable to create the PDF file") to all four catch blocks (temp and saved, full and range) and update the comment. The scroll-to-row and row-range dialogs are being made tolerant of bad numeric input at the same time. That is handled in their own files.

Tests should cover these cases. Apply a filter, select a visible row, and check that copying the cell and copying the row return the shown values, not cellList at that index. Check that typing filter text clears the selection, so a copy right afterwards gives the toast. Check that a failing PDF generation, whether temp or saved, shows the toast.